On the list of a book's posts, opened by route, a reload that fails leaves the screen in a bad state. This happens for example when the server no longer accepts the user's token. The error shows only as a toast. The pull-to-refresh spinner may keep spinning, and the user gets no way to try again. When the first page fails to load, the list should show the "网络异常，点击重试" retry state and stop refreshing. Tapping it once the server is reachable again should reload the posts. A failed later page should let load-more be retried.

Today PostNovelListPresenter subscribes to the page request with view::onPageLoaded for success. On error it only calls ToastUtils.showShort(e.getMessage()), and the view is never told. PostNovelListFragment therefore has nothing that ends the refresh on mFreshView or switches its StateView to retry. On a later page it also keeps the mPage it already advanced to, so the next load-more would skip a page. The root cause is that PostContract.View has no failure callback.

My plan is to add onLoadFailed() to PostContract.View and call it from the presenter's error handler after the toast. I considered letting the presenter drive the refresh layout or the state view itself. That would leak widget knowledge into the presenter, and the page bookkeeping (mPage) already lives in the fragment. In the fragment, onLoadFailed finishes the refresh. If mPage is 1 it shows stateView.showRetry(). Otherwise it decrements mPage and calls loadMoreFail() on the adapter's loadMoreModule, so a retry asks for the same page again. The comment in loadData should mention both callbacks. Any other implementer of PostContract.View probably needs the new method too, which still needs a look.

The test opens "/main/my_post_novel_list" with mId 3 and waits for "三体真好". It then changes the seeded user's token to "t9", so requests fail, and calls autoRefresh() on the MyRefreshLayout. It should pin that the "网络异常，点击重试" text appears while isRefreshing() is false. After that it restores the state and clicks the retry text's parent. Finally it checks that a userReleaseNovelPost request was made, that the StateView is no longer shown, and that the post is listed again.